The top action bar is still written against the old menu-item view class and the old accessor style of the shared overflow layout. Now that menu item views are being split into an icon-button form and a text form, and the base layout exposes the adapter and nav anchoring as Kotlin properties, this bar no longer lines up with its siblings such as the selection bar. The bar should keep its search, process, about and exit icons and its navigation popup behaviour unchanged. Process dialog creation should also be reachable from code in the same module, such as tests.

TopActionBar declares its four menu fields (mSearchMenu, mProcessMenu, mAboutMenu, mExitMenu) as MenuItemView. It reaches the adapter through getAdapter() in onItemsChanged, in the navigation popup code and in findFirstFocusable. When the popup is not anchored in the simple way, it passes isNavAnchored() into PopupDialogs.showPopupWithOptions. The other bars are being reworked. MenuItemView is becoming the shared contract, and the concrete icon button is a new MenuItemImageView, an ImageView that also implements MenuItemListener. SelectionTopBar now overrides isNavAnchored as a val, and ActionMenuLayout does the same with isTopAligned. So OverflowMenuLayout probably now exposes adapter and isNavAnchored as properties, and this file has to follow or it stops compiling.

The fields become MenuItemImageView rather than the bare interface. The init block builds icon buttons and adds them as views, so the concrete ImageView type is what the bar actually holds. The adapter reads become this.adapter. The explicit receiver keeps it clear that this is the inherited property and not a local. The null checks and the ArrayList(0) fallback in findFirstFocusable stay exactly as they are. isNavAnchored is read as a property at the popup call, and the other arguments do not change. createProcessDialog goes from private to internal so tests in the module can check that it returns a ProcessDialog for a given stackId, without driving the whole menu. The init block probably constructs those menu items, and it still needs a look to confirm the constructor calls match MenuItemImageView's signature.

A test should cover a few points. With no adapter, findFirstFocusable returns an empty list and onItemsChanged does nothing. With an adapter, the URI walk still leaves out the current URI. The popup still receives the bar's isNavAnchored value. Calling createProcessDialog directly returns a ProcessDialog.